The scanner service that handles scan requests from other apps through a Messenger still reaches its collaborators through unclearly named helpers: dependency lookups go through h.b.f.a_2.a, a callback returns s.a, and getScope declares a return type of h.b.c.m.a_2. It also logs through ScanLogger while other modules use the shared Logger. This makes the class hard to read and keeps it tied to names nobody can maintain. The service should use the standard Koin Java API, Kotlin's Unit and Scope types, and the common Logger, with messages and behaviour unchanged.

Today the service builds some of its collaborators in field initializers. IntentQrCodeGetter and PermissionInterceptor are fetched with h.b.f.a_2.a(SomeClass.class) and cast. ScanSourceConfig and ResultMapper are fetched the same way inside configureRequestSource and the presenter setup. The callback that replays a pending message after permission handling returns s.a, from an import named f.s. getScope() declares h.b.c.m.a_2 and returns null. Every log call goes through ScanLogger.logDebug, logInfo or logError. None of these names says what it is. The a_2.a call looks up a component by class, s.a is a unit value, and the scope type is a DI scope. But a reader has to infer all of that, and that is the problem I want to remove.

The same migration is already underway elsewhere. TuringCvClassifyImpl moves from a_2.a and s.a to KoinJavaComponent.get and Unit.INSTANCE, and AlipaySdkHelper moves from ServiceLocator.getService to KoinJavaComponent.get. So the consistent target here is KoinJavaComponent.get(Class) for every lookup, kotlin.Unit.INSTANCE for the callback return, and org.koin.core.scope.Scope as getScope's return type. I could add a small local wrapper around the lookup, or keep a_2 and only rename the import, but either would just recreate the indirection the other files are dropping. Calling the public Koin entry point directly keeps this class in line with its neighbours.

For logging I switch ScanLogger to com.huawei.base.log.Logger. Elsewhere in the project it is used with logInfo and logError, and it is the common logger. I'll check that logDebug has the same (tag, msg) shape there, since the calls here rely on it. The message strings stay exactly as they are. Only the receiver class changes, so anyone grepping logs sees the same text. I leave the log levels untouched, including the place that logs at error level for a busy scanner.

On edge cases, the field initializers for qrCodeService and permissionService still run when the service object is constructed. That means the Koin context has to be started before Android instantiates ScannerService. The lookups happen at the same points as before, so the timing requirement does not move. Probably the old helper resolved from the same global container, but I should confirm that KoinJavaComponent.get resolves these four types to the same definitions and does not throw where the old path did. The unchecked casts stay, and they are harmless because get is generic over the class passed in. getScope() keeps returning null, and only its declared type changes. Whatever calls it, presumably through KoinActivity-style interfaces, needs a look to make sure it expects org.koin.core.scope.Scope.

The callback returning Unit.INSTANCE must still match the Kotlin function type it implements, which probably is a Function0 or Function1 returning Unit. Otherwise the code will not compile. The import f.s and the fully qualified h.b.f.a_2 calls go away. If no other class in the module still needs those helpers, they may be removable later, but that is a separate cleanup.

A test should pin down a few things. The service constructs, and its injected fields are non-null once Koin is started with the relevant modules. configureRequestSource sets source "hitouch1" for request mode 122 through the resolved ScanSourceConfig. The pending-message callback returns Unit and re-dispatches pendingMessage.obj to handleCameraIntent. A check that a message without an Intent logs "msg has no intent" through Logger confirms the logging swap kept its text.